The mask creation dialog has a few rough edges. When a user picks images from the camera or gallery, the image picker is told to save into a folder whose name begins with the external storage state string, such as "mounted", instead of a real path, so captured photos land in an odd place. After the dialog starts the next activity, a secondary dialog is only hidden rather than closed. Two server calls can also leave the progress spinner showing forever when the status is neither success nor error. All three should behave cleanly.

The picker builder is passed Environment.getExternalStorageState() + "/.LifetimeSMS" as its image directory. getExternalStorageState returns a state string, not a path, so the directory ends up named something like "mounted/.LifetimeSMS". The picker's imageDirectory probably expects a folder name that it resolves under its own storage root, so passing plain ".LifetimeSMS" in both the single camera picker and the multi gallery picker is the right fix. That leaves Environment unused, so its import goes too. I should still check how the library resolves the name on the Android versions we target.

In the click handler that starts the intent with FLAG_ACTIVITY_CLEAR_TOP, the inner dialog is closed with hide() before the fragment's own dismiss(). A hidden dialog stays attached to its window, so it can leak when the host activity goes away. dismiss() actually tears it down, and that is what the next line does for the fragment anyway.

In the two Retrofit callbacks, the success path and the negative-status path each dismiss pd, but a body whose status is neither case falls through with the progress dialog still on screen. I could move a single pd.dismiss() ahead of the branches, but that changes when the dialog closes relative to errorsDialog and the follow-up work such as clickListeners(), so a trailing else that just dismisses keeps the existing order. A test should send each status case and check that pd is gone afterward, and check that the picker's storage folder is a sane path.